The phone-binding presenter still talks to the networking layer through single-letter names: subscribing with g6, handler callbacks d and e, getting the view via e() and the error handler via f(), and logging via j.c.a.h.b.a. Nobody can tell what it does without tracing those classes. It should read in plain terms, matching the other login presenters, with the same behaviour.

Today sendCode calls bindPhone(mobile, "86") with the area code hard-coded and subscribes with g6, passing an anonymous b<BingPhoneBean> built from f(). Its d(a) override logs the error message under TAG, and its e(BingPhoneBean) override calls e().requestSmsCode() on the view. Nothing here is wrong in behaviour. The trouble is that e names both the presenter's view accessor and the success callback inside the same anonymous class. That is why the success path has to qualify BindingPhonePresenter.this.e(). I am moving the other login presenters, InputCodeCheckPresenter, LoginPresenter and GuiMIHuiLoginPresenter, onto subscribe, ApiObserver with onSuccess and onFailure, ApiException, getView() and getErrorHandler(). This one should use the same vocabulary instead of a local wrapper, and LoopLog.logTagMessage replaces the opaque logger call.

This depends on BindPhonePresenter exposing getView() and getErrorHandler(), and on bindPhone returning a type that has subscribe. Both still need a look when I touch the base class. I keep the fixed "86" and the log text unchanged. A test should confirm that a successful bind calls requestSmsCode exactly once. A failure should only log and never call the view.